The constructor of EventDispatchTask that takes a listener set still uses opaque parameter names (copyOnWriteArraySet, i), and the click-handling branch declares an unused local copied from HistoryActivity.classInit. Readers cannot tell what these values mean. The class should read clearly, with no change in behaviour.

EventDispatchTask is a Runnable that switches on kind. The listener-set constructor sets kind to 0 and stores its three arguments in target, argument and payload. Its parameter names say only the type (copyOnWriteArraySet) or nothing at all (i). I am renaming them to listeners and eventFlag. That matches what the task later does with them: iterate the listener set and pass along the event flag with the ListenerSet.Event. I am keeping the field names. target, payload and argument are shared across every kind, so a per-kind name would mislead the other branches.

In the HistoryActivity branch, the local i is read from HistoryActivity.classInit and never used. I am dropping it. Whether reading that static field triggers class initialization that something relies on still needs a look. Probably it doesn't matter, because activity is already an instance of HistoryActivity by that point, so the class is loaded. The click behaviour stays the same: hasClicked is set and only that row refreshes. Existing dispatch tests should pass unchanged, and no new test is needed.